The in-game menu keeps redundant bookkeeping. Opening it sets the panel's visibility flag and an empty selection on top of the open flags, and hiding it clears the panel flag again. Its class comment also describes behaviour at length. I want the menu to show, close and hide exactly as it does today, with one clear source of "is the menu up" and a short comment.

Today close() loads the current tab's page into the panel through DialogManager.setContent. It then resets the selection to an empty Vector, sets openSubMenu to -1, and sets open, isOpen and panel.visible to true before sizing the cells from the labels. hide() sets all three flags to false, sets the selection to null, and clears MenuState's visibility when there is no overlay. So the "shown" state is written in three places. I think panel.visible probably duplicates what open and isOpen already say. The empty-selection reset is probably redundant too. Before dropping either, I still need to check whether DialogManager or the panel drawing reads panel.visible, and whether setContent already resets the selection. I would rather have one flag pair than keep panel.visible in sync, because a third copy is how the flags drift apart.

The edge case is hide() followed by close(). hide() still leaves the selection null. Without the reset in close(), whatever reads the selection must cope with null, or be reset by setContent. A test should hide and reopen the menu, move the selection and press "Chọn". It should check that the menu draws, the run() hooks fire, the action runs, and hiding still clears MenuState when Game.overlay is null. I am shortening the class comment at the same time.